The two "more apps" click handlers open the similar-themes install dialog through a helper that takes a numeric bit mask and a placeholder marker argument. Readers have to work out what mask 128 does to see that the referrer suffix ends up null. I want these call sites to state their arguments directly, with no unexplained numbers, and the dialog to behave exactly as it does today.

Both handlers in MoreAppsFragment call SimilarThemesDialog.Starter.showDefaults with the Companion, then the fragment manager, package name, name, description, preview, icon and "more_apps", then null, then 128, then a trailing null marker. In showDefaults, bit 128 sets referSuffix to null. Bits 16, 32 and 64 are not set, so the preview, icon and source pass through unchanged. The marker is ignored. The helper then forwards everything to Starter.show. The net effect is simply show(..., "more_apps", null), which takes the long way to pass a null referrer suffix. I will call SimilarThemesDialog.Companion.show directly with the same seven leading arguments and a final null. The mask, the marker and the extra null all go away.

Once these two callers stop using it, showDefaults can be deleted. Before I delete it, I need to search the project for any other callers. BitmapSaver.saveBitmap$default in WallpaperUtils follows the same pattern: mask 14 means JPEG, quality 100 and no recycling. I will convert that call to pass those values explicitly and delete the helper too. The arguments line up, so behaviour should stay identical. A test should open the dialog from each handler and check that the bundle carries the preview, the icon and source "more_apps", with no referrer suffix set. A second test should check that the wallpaper is still saved as JPEG at quality 100 and that the bitmap is not recycled.